The screen body lambda and the task editor's related classes keep the snackbar host state under an unclear type name, P.X3. The timer screen uses yet another type, app.ui.SnackbarController. The snackbar state should be typed as Compose Material3's SnackbarHostState everywhere, so the code reads clearly and every screen agrees on one type for snackbar state.

ScreenBodyLambda holds the host state as an X3 in its field and constructor. In its content branch it hands that state to m2_2.m together with a ScreenContentLambda of kind 1. The comment there says kind 1 casts its state to X3, so any other type fails at that cast. For this class the change is only a type swap: import androidx.compose.material3.SnackbarHostState, drop the P.X3 import, and retype the field, the constructor parameter and the local hostState. The comment's cast target becomes SnackbarHostState too. The call itself, its flags (384, 2) and the kind all stay as they are.

The cast in ScreenContentLambda kind 1 is the risky edge. It probably still casts to X3, so it has to move to SnackbarHostState in the same step, or the first composition throws there. The same retyping also covers TaskFormLambda, EditorEvents, EditorStartEffect and DismissSnackbarAction, where current() now returns SnackbarData. TaskProgressScreen should remember a SnackbarHostState instead of a SnackbarController, and TimerScreen's parameter has to match that. A test should compose the screen body and check that the snackbar host gets the same SnackbarHostState instance without a ClassCastException. It should also check that dismissing clears the current snackbar.